The layout boxes keep a row's or box's resolved height in a field and accessor pair named offsetX. The name suggests a horizontal offset, but it holds a height: the row height in rows, a rounded parent line height for inline-block text, and zero for placeholders. Several comments exist only to explain that mismatch, and the code reads wrongly without them. I want these members named for what they actually hold, consistently across every layout class that reads, writes or overrides them. Layout behaviour and output must not change. Readers should be able to trust the name without a comment.

Today the base render box has an offsetX field with getOffsetX and setOffsetX, and nothing about its use is horizontal. In TextRenderBox the constructors store the parent element's line height rounded to an int. getOffsetX returns that stored value for image-like boxes, and otherwise returns the element's line height plus a one-pixel correction when the span's low bit is set. getOuterHeight simply returns getOffsetX. RowBox and FlexRow grow offsetX as the row height from the larger ascent plus the larger descent. They set it to 0 for a lone BR, and to a line or font height for a lone FlexMarker. PlaceholderItem adds borders to its parent's offsetX to get a parent height and overrides getOffsetX to return 0.

The cause is just a misleading name. The code has compensated with comments such as "offsetX is the row height here" and "offsetX holds the rounded parent element height". Anyone reading a comparison like y + getOffsetX() <= start has to remember that this is a vertical extent. I will rename the field and both accessors to a name that says "resolved height", and reword the comments that mention it so they stay accurate.

I considered two lighter options. One keeps offsetX and adds a differently named getter that delegates to it. The other just adds more comments. Both leave two names for one value, and the field is also read directly (getParent().offsetX in FlexRow and PlaceholderItem, and bare offsetX in RowBox and FlexRow), so a delegating getter would not clear up those sites. I also avoid plain "height". The existing comment says getHeight returns this value for inline-block boxes instead of the element's own height, so a getHeight-style name would blur that distinction. A full rename is mechanical and leaves one name.

The rename has to reach every override and caller at once. TextRenderBox and PlaceholderItem carry @Override on the getter, so a missed base-class rename will fail to compile rather than silently add a new method. That is useful. Direct field reads across classes probably rely on protected or package access, and they must all move too. I still need to check for any reflective or string-based references to the old name, and for other subclasses and callers beyond the ones I have open, since the compiler will not flag those.

Behaviour must stay byte-for-byte the same, so I change names only and no expressions. For example, the paged-output check in TextRenderBox compares this value against pane.getAvailableWidth(). It keeps that exact comparison after the rename. Whether that comparison is right needs a separate look rather than a silent edit in a refactor. The same applies to the span-parity correction and the 0.5F rounding. Both stay as written.

A test should pin the row heights this value drives. A row holding only a BR should have height 0. A row holding only a FlexMarker should take the next element's line height, or the marker's font height when nothing follows. In the baseline growth case from the comment, a row of height 20 with ascent 15 meeting an item of height 12 with baseline 10 should keep height 20. A text fragment's outer height should equal its line height plus the span correction. Existing layout and pagination output should match exactly before and after.